The estimates screen is hard to read because its composable code spells out fully qualified names inline. LaunchedEffect, Scaffold, ExtendedFloatingActionButton, Text, Icon, Icons, Color and even the file's own private EstimateCard are all written with their full package paths, while the rest of the file relies on ordinary imports. The issue reports screen has the same habit for LazyRow, AsyncImage, SupervisorApi and formatTimestamp. I want both screens to read consistently, with short names everywhere. This is a cleanup only: what appears on screen and how it behaves must stay exactly the same.

Right now EstimatesScreen starts its load from androidx.compose.runtime.LaunchedEffect keyed on state.refreshKey. It wraps its content in androidx.compose.material3.Scaffold, and the floating action button is built from fully qualified ExtendedFloatingActionButton, Text and Icon, with androidx.compose.material.icons.Icons.AutoMirrored.Filled.Assignment. Colors use androidx.compose.ui.graphics.Color in several places: the FAB content color, the transparent scaffold container, the selected chip label color and the card title. The list items call com.mivenex.supervisor.ui.screens.EstimateCard even though EstimateCard is a private function in this same file. The code works, but the long names stand out next to the FilterChip, Text and MaterialTheme calls that already use imports.

No real bug drives this. The inline names probably crept in during quick edits, when the imports at the top weren't updated. Text is already imported and used bare elsewhere in the file, so the qualified Text in the FAB means the same thing. The same goes for the other qualified names: each one points to the same symbol that a plain import would bring in.

My approach is to add the missing imports and shorten each call site. The new imports are Icons, ExtendedFloatingActionButton, Icon, Scaffold, LaunchedEffect and Color. The Assignment icon import is already there. I could use wildcard imports, but the file lists explicit imports one per line, so I'll keep doing that. For EstimateCard I only drop the package prefix. No import is needed because the function is declared in the same file. I'm fairly sure that file lives in com.mivenex.supervisor.ui.screens, but I'll confirm the package line before relying on that.

I also have to check for name clashes. Color must not already refer to something else in this file, such as a theme alias. Icon and Icons must not collide with a custom wrapper in the project's ui package. If SpColors or GlassCard expose a symbol with the same short name, the import could resolve differently. I'll check the existing imports for that. The lambda parameter named padding inside the Scaffold sits next to the padding modifier import. That pairing already compiles today and isn't affected.

The issue reports screen gets the same treatment. I'll add imports for LazyRow, coil.compose.AsyncImage, SupervisorApi and formatTimestamp, and shorten the photo row and the timestamp text. The comments about absoluteUrl and about skipping blank timestamps stay accurate, because the logic doesn't change.

Since this is a pure refactor, the build is the main check. Both files must compile with no unresolved or ambiguous references. A quick look at the estimates screen should still show the blue "New Estimate" FAB only when canCreateAiDraft is true, and it should still navigate to "ai_estimate". The transparent scaffold and the light-blue selected chip label should look the same as before. On the issue screen, photo thumbnails should still load through SupervisorApi.absoluteUrl, and timestamps should still be formatted. If there are Compose UI tests for these screens, they should pass unchanged. That is the signal I'm after.